Our state classes reach into their contexts through explicit casts. They cast `stateContext` to `HomeFragment` or to `LifecycleProvider<FragmentEvent>`, and they cast bindings to concrete binding classes. These casts are noisy, unchecked and fragile. States should get correctly typed contexts and bindings directly so that the casts go away.

In `LoadLocalLawChangelogState`, I build the all-law-versions request with `ApiCaller.request`, attach the refresh layout and convert it with `toObservable`. Then I bind it to `DESTROY_VIEW` by casting `stateContext` to `LifecycleProvider<FragmentEvent>`. The sibling states do the same kind of thing with `contentBinding` and `templateBinding`. The cause is probably that the state base classes expose the context and bindings through general types. Once those are generic over the concrete fragment or activity and binding, the casts are redundant.

I plan to type the contexts properly rather than add typed helper accessors in each state, because the helpers would just hide the same unchecked casts. In this file I can then pass `stateContext` straight to `bindUntilEvent` and drop the `LifecycleProvider` import. Since the intermediate `observable` variable no longer serves a purpose, I'll fold it into one chain. The other states need the same treatment, and the base state classes and their contexts still need a look. Compilation is the main check. A test should confirm that the subscription is still disposed when the view is destroyed.